The vehicle-tracking SMS screen builds its network request with an unreadable class, h_2, and overrides a method called s() for the headers. Nobody can tell that this is a Volley JSON POST or which method supplies headers. The screen should use the standard, named request API, with the same behaviour, so it is readable and maintainable.

Right now BdVehicleTrackingSMSView posts object1 to config.vehicleTrackingUrl with method 1, using h_2 from d.a.a.u. It overrides s() to return a HashMap containing a "Content-Type: application/json; charset=utf-8" header. The constructor signature (method, url, JSON body, response listener, error listener) and the header-map override match Volley's JsonObjectRequest and its getHeaders(), so that is what I switch to. I keep the method code, URL, body, listeners and header values exactly as they are. The fix is renaming only, not a change in behaviour. I leave the odd dismissLoadingDialog call before the request alone.

The same h_2 pattern also appears in other screens, such as SaBusAndStudentsListMappingView, SaBusAndStudentsMappingBusSelection and LoginPasswordView. There, unclear helpers such as f_2 and g_2 map to Gson and StringUtils, so I update those consistently too. The build needs the Volley toolbox dependency so the import resolves.

The key risk is the override name. If getHeaders() does not actually override the base method, the Content-Type header silently disappears, so @Override has to compile. A test should check that the request goes out as a POST to the tracking URL with the JSON content-type header and the unchanged body.